When the app's update download fails, the download-complete broadcast still arrives, and the app tries to install the package anyway. A failed download should install nothing and leave the app running. The update should then be offered again the next time the app starts.

The receiver in DownLoadService listens for DownloadManager's completion broadcast. When the extra id matches downloadId, it calls installAPK() without any further check. DownloadManager sends that broadcast for failed downloads as well as finished ones, so a broken or missing file goes to the installer. I need to check the real outcome at that point. I will query downManager filtered by downloadId and read COLUMN_STATUS, and install only when it equals STATUS_SUCCESSFUL. An empty cursor also counts as not done, and I close the cursor on both paths. In the failure case I still call unregisterReceiver(), so the receiver does not linger.

The test should mark a first download STATUS_FAILED and fire the broadcast. It should then assert that no activity starts and the main activity is not finishing. On the next start, the offer dialog should appear again, and the second download, which succeeds, should install as before.